The menu's item-list margins have misleading names. The HUD uses a y-up coordinate system, so the value stored as the list's Y is really the gap at the bottom of the screen. The value called "bottom" is really the gap at the top: the upper background band and the logo sit in it. The setter's parameter names have the same mix-up. Anyone configuring a menu, or reading the drawing code, gets the two vertical margins backwards. Please make the names say which margin is which, without changing how any existing menu looks or how callers pass their values.

In `Menu`, `setItemListDimensions(left, top, right, bottom)` stores its second argument in `itemListY` and its fourth in `itemListBottom`. The drawing code shows what those really are. The lower background band is drawn from 0 up to `itemListY`. The upper band starts at `g.hudHeight - itemListBottom` and is `itemListBottom` tall. The logo is placed near `g.hudHeight` and scaled down so its height fits within `itemListBottom`. `updateItemListDimensions` computes the height as `g.hudHeight - itemListY - itemListBottom`. So `itemListY` is the bottom margin and `itemListBottom` is the top margin, and the parameters called "top" and "bottom" are swapped relative to what they do.

One fix is to keep the conventional (left, top, right, bottom) order and swap the assignments. That would make every caller's second and fourth arguments mean the opposite of what they mean today, so each call site would have to be reordered. I'd rather keep the positions and fix the names. The signature becomes (left, bottom, right, top), the second argument still lands in `itemListY`, and the field becomes `itemListTop`. Existing calls then keep exactly the same behaviour and need no edits. `itemListY` stays as it is, since it still is the list's lower y coordinate.

The field is protected, so a subclass that reads `itemListBottom` directly would stop compiling. I still need to check subclasses for such uses, though probably none exist. Every use inside `Menu` has to move to the new name: the height calculation, the upper background band, the logo's drawY, and the logo scaling bound. Nothing else should change numerically. A test should pin down that, for a given HUD size and margin values, `itemListHeight` equals hudHeight minus the second and fourth arguments. It should also check that the upper band and the logo still fit within the fourth argument's margin, exactly as before.